When the secondary container's initial data load finishes with zero items, the model throws an exception and crashes the app. An empty initial result should not bring down the process. It should be reported to the linkage layer as a load error, so the UI can show an error state or offer a retry.

Right now `SecondaryContainerModel` has two callbacks that check `linearData.getCount() == 0` after an initial load and throw an Exception with "initialize之后没有数据". The first is `onInitLoadEnd`. The second is the `loadType` 0 branch of the other load-end callback. Nothing in this class catches the throw, so a server that legitimately returns nothing for the first page probably takes the app down. The fix is to report through `secondaryDataLinkageImpl?.notifyDataLoadError`. I pass type 0, to match the initial-load case, and keep the same message. After reporting, I return early. That way `tailHasMore` and `headHasMore` are not updated and the adapter is not touched with empty data.

Because `secondaryDataLinkageImpl` is nullable, a null linkage now turns the crash into a silent no-op. I think that is acceptable. The `loader !== dataLoader` guard in `onInitLoadEnd` stays in place ahead of the new check. Callers that implement `notifyDataLoadError` probably need checking, to make sure they handle type 0 with a sensible retry path. A test should drive an empty initial load through both callbacks. It should assert that no exception escapes, that the error is reported once with type 0, and that the has-more flags keep their earlier values.